The code carries explicit casts on plain null arguments, such as (BitmapFont) null, (Widget[]) null and (Object) null in Dialog. They add noise and make the calls harder to read. The null arguments should be passed plainly, with the same behaviour and no compile errors.

In Dialog, the factory path for a missing host builds a Dialog with null for the font and the child widget array, and casts each null to its type. The key handler for code -5 posts event 18 with an (Object) null payload. Neither cast changes anything at runtime; it only fixes which overload the compiler picks. Why they were written is unclear, and they make the call sites look busier than they are. Callers in other classes, such as GameScreen's showDialog call and MenuScreen's setOverlay calls, use the same pattern, so I'm tidying them alongside.

The risk is overload ambiguity. A bare null could pick a different overload, or fail to compile, if another Dialog constructor with thirteen parameters, or another postEvent(int, …), could also accept it. I need to check those signatures across the project before dropping the casts. A clean compile is the real test here. Runtime behaviour stays the same, so existing dialog and menu flows should act exactly as before.